The message list controller talks to the pull-to-refresh library through opaque names: a listener type `m`, a mode enum `i`, a label type `a_2`, and a method `a(...)`. Other screens are moving to the library's real API: `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `ILoadingLayout` and `getLoadingLayoutProxy`. This screen should use the same names so it compiles against the same library build and stays readable. The pull-down and pull-up labels and the BOTH mode must behave exactly as they do now.

Today `MessageListController` holds its refresh listener as `com.handmark.pulltorefresh.library.m` and sets the mode with `i.BOTH`. It fetches the two label sets through `refreshListView.a(true, false)` and `a(false, true)`, both typed as `a_2`. The first set carries the pull-down-to-refresh texts and the second the pull-up-to-load-more texts. The trade record, settlement, recharge record and coupon screens are moving to the named API in the same pass. Those short names probably won't resolve once they do, so this class has to move with them. I will swap each name for its counterpart: `PullToRefreshBase.OnRefreshListener2` for the listener field, `PullToRefreshBase.Mode.BOTH`, `ILoadingLayout` as the import, and `getLoadingLayoutProxy` with the same boolean arguments in the same order.

I will keep the fully qualified form for the listener and mode inside the class body rather than importing them. That follows how the controller already wrote `m` and `i`, and it keeps the change to a pure rename. The argument order matters most. `(true, false)` must stay the header and `(false, true)` the footer, or the refresh and load-more labels get swapped. `MessageRefreshListener` probably has to implement `OnRefreshListener2` now, so I still need to look at it. The other screens also call `onRefreshComplete()` where they used `i()`, so this controller's handler may need the same change. A test should check that both directions are enabled and that each end shows the right Chinese labels.